In the binder-to-service conversion in BinderToReviewService, the local variable holding the result of queryLocalInterface is named after the method call instead of what it holds. That makes the in-process versus remote branch harder to read. It should get a descriptive name, with no change in behaviour.

The conversion checks for a null binder first and returns null service in that case. Otherwise it calls queryLocalInterface with ReviewServiceProxy.DESCRIPTOR and holds the result in a variable named queryLocalInterface, which reads like the method rather than the value. If that result is a ReviewServiceInterface, it is cast and used directly. If not, the binder is wrapped in a new ReviewServiceProxy. The comment already explains the in-process versus remote split, but the variable name muddies it. Renaming it to localInterface makes the instanceof check read naturally next to that comment.

This is a pure rename inside one method. The null check, the descriptor, the instanceof test, the cast and the proxy fallback all stay as they are, so nothing outside the method depends on the name. Other files are probably being tidied the same way and may need a quick look for consistency. Existing tests for both branches, a local interface returned as-is and a remote binder wrapped in a proxy, should still pass unchanged.